Leaving the collection screen while the list request is still running can crash the app. A cancelled call still reports a failure, and the presenter then calls back into an activity it has already dropped. The presenter should stop calling the activity once it has been dropped.

Right now detachView cancels every call that was started and clears activity. The list callbacks in CollectionPresenter call activity.loadDataOKWithCode and activity.loadDataFailureWithCode with no null check. The existing comment admits this only holds up if the cancel stops the callbacks from running at all. It doesn't: a cancelled call still arrives in onFail, so the presenter dereferences a null activity. Relying on the cancel to stay silent is fragile. The simplest fix is to guard each callback with an activity null check, in onSuc as well as onFail, because a success can also be delivered just as the view goes away. I'll update the detachView comment to describe the new behaviour.

Other request methods in this presenter may have the same unguarded pattern and still need a look. The success path keeps reporting code 1 unchanged. A test should call detachView, fire onFail and onSuc, and assert that no call reaches the activity and nothing throws.